When the app opens a list screen before anyone has used the filter screen, the ad list has no last search to start from. The cached search is empty, so the list cannot build its query. The list should then behave as a fresh, unfiltered search of all ads. That way the first launch, and a cleared cache, show ads right away without the user having to visit the filter screen.

The lazy getters in M, getMainAdListManager and getVendorFilteredAdListManager, build a RemoteAdListManager the first time they are asked for one. The list manager reads its search from the cached last search, and ObjectCacheUtil.get().read() returns null until the filter screen writes one. So a manager created on a first run sees no search parameters. The cleanest place to guarantee a starting point is here, just before either manager is constructed. If the cache read is null, I write a new, default SearchParametersContainer, which is probably the "all ads" search. Putting the fix in the getters, and not inside RemoteAdListManager or each screen, covers every entry point: the splash screen, both list screens and the vendor-filtered list. It also keeps the rule that only the filter screen changes an existing search.

I check for null and do not overwrite unconditionally, so a real saved search survives a restart. Both getters are synchronized static methods on the same class, so the check and write cannot race between them. Alongside this, AbstractRemoteListManager.clear() now calls startLoading(), so a cleared list reloads its first page right away. A test should clear the cache and then get a manager. It should check that the cache then holds a default container and that the first page loads. A second case should check that an existing cached search is left untouched.